The downloaded PDF path for a search item is stored in its keyword field, and the item carries hospitalName and updateTime fields that mean nothing here. Anyone reading the code is misled about what these values hold. The fields should be named for what they actually carry.

In this DAO, both the cursor loop and findPdfPath create a SearchItem, set its externalId, and put cursor.getPath() into it through setKeyword. The comment says callers read the path back from "keyword". On the other side, ApiClient stores the download location through setKeyword before saving, and DetailView checks getKeyword to decide whether to open the document locally. Nothing named keyword there is a search keyword, so the name hides the path's real purpose. I am renaming the field and its accessors to pdfPath, and in SearchItem I am also renaming hospitalName and updateTime to userId and createdTime. That is clearer than adding a new field next to keyword and leaving the old one half-used.

Since this is a pure rename, every setKeyword and getKeyword caller has to move in the same step: this DAO, ApiClient, SearchPageController, LocalDocsPanel and DetailView, probably plus others I still need to track down. LocalDocsPanel's comment still says "keyword", which is worth tidying. The DAO comments should say pdfPath. A test should check that findPdfPath returns null when nothing matches, and otherwise returns an item whose getPdfPath equals the stored path.